The phone player still looks like a plain stock-Material screen, unlike the rest of the app. Errors show as white text with a default Retry button and a text Back link. Quality and audio pickers open as centred dialogs. The overlay has no retry action, no muted or live indication, and a separate chapters picker. The local download player has the same plain error and Back treatment. The player should match the app's own visual language: themed buttons and colours, bottom-sheet pickers, icon-based controls, and a retry reachable from the controls as well as from the error panel.

Today PlayerScreen draws its error state as a centred Column holding the message in Color.White, a Material Button whose click handler is built inline, and a TextButton for Back. The Reconnecting, Loading and audio-mismatch texts also hard-code Color.White. ControlsOverlay takes a long list of named arguments: title, position, duration, play state, trickplay, seek, play and pause callbacks, sync save, back, quality, audio, an optional chapters callback and a subtitles slot. The quality, audio and chapters pickers are ChoiceDialog instances, and chapters has its own showChapters flag.

The retry handler is one piece the error panel and the new overlay both need. So I will build it once from the same PhonePlayerLambda42 and PhonePlayerLambda43 choice. When src is known it uses the variant that resumes from the current position, and otherwise the one without a source. I hoist it above the error check so both paths get an identical handler. The error branch then becomes a PlayerPanel showing the message, with a PrimaryButton for Retry, a 12.dp Spacer, and a SecondaryButton for Back. LocalPlayerScreen gets the same panel with only Back, which keeps the two error screens consistent. Its floating Back TextButton becomes a circular glass ArrowBack icon.

For the overlay, I separate the slowly changing "what is playing" data from the per-frame inputs. Title, duration, play state, trickplay and the subtitle menu content go into a NowPlaying value, supplied through LocalNowPlaying. The overlay body is reached through PhonePlayerLambda75, invoked with currentComposer. It receives position, seek/play/pause, whether exo.volume is 0f, exo.isCurrentMediaItemLive, syncSave, back, retry, quality, audio and the modifier, with zeroed changed and default masks. Muted and live are new inputs the icon controls need. Retry on the overlay lets a user restart a stalled stream without waiting for an error. I keep position out of NowPlaying so ticking playback does not invalidate every reader of the local.

Chapters leave this screen: showChapters, its dialog and the onChapters argument go away. chapterList is still passed to SubtitleSelectionAction, so the list itself stays. I need to check where chapter navigation now lives in the controls, probably inside the overlay, so the feature is not simply dropped. Audio and quality switch from ChoiceDialog to ChoiceSheet with the same titles, options, selected value and callbacks. The quality callback still clears recoveryCap, stores prefs.defaultQualityBps and calls reloadAt.

Some edge cases. Retry must still work when src is null, which the fallback lambda covers. The Loading and Reconnecting texts keep their positions and only change colour to textPrimary. The overlay is still shown only when both exo and src are non-null. Because isMuted is read from exo.volume at composition time, I should verify something recomposes when volume changes. Imports also change: Column, Button and TextButton go, and Spacer, height, CompositionLocalProvider, currentComposer and the shared ui buttons and colours come in.

Tests matter because controls turn into icons. Tapping by visible text will no longer find Back, play or audio. The test helper should match either text, including substrings, or content description. It should then check that Retry appears on both the error panel and the overlay and restarts playback. It should check that Back on the local error panel still leaves the screen, and that choosing a quality from the sheet still reloads at the current position.